In DefaultMessage, the field that holds the sender identity is called `primary`, while the accessor that returns it is `sender()`. This mismatch makes the class harder to read and maintain. The field and its constructor parameter should be named for what they hold, so the code matches the public API. Behaviour should stay the same.

Right now DefaultMessage stores the first constructor argument in a field named `primary`. It sits next to `secondary`, `hostBuild` and `tertiary`, but `sender()` returns it, so its only public meaning is "sender". Anyone reading `routed()` or the constructor has to trace through `sender()` to learn what `primary` is. I'll rename the field and the constructor parameter to `sender` and update the assignment, the accessor and the read in `routed()`. I'll leave `secondary` and `tertiary` alone for now, because the lines don't make their roles as clear. The local `primaryName` in `routed()` can keep its name; it's only read and never used further.

The field is private and the constructor is package-private, so callers pass arguments by position and their code needs no edits. Behaviour is unchanged. Any existing test that checks `sender()` returns the first constructor argument should still pass. A simple test for that is worth having if one doesn't already exist.